On the blocked personal account screen, the code field's validation state doesn't show correctly. The container drawable, title text and state icon should follow the current validation state. The screen is currently wired to the wrong binding, so users get no visual feedback on the code they enter.

In StateCollector, the branch that renders the validation state for this fragment casts frag.binding to BlockedBinding before it touches container, titleView and iconView. The fragment probably inflates the layout for fragment_personal_account_blocked. Those views (blocked_title, blocked_container, blocked_icon, plus the input, link and submit button) belong to a binding of their own. So the cast is to the wrong type and needs a look against what the fragment actually holds. I'm adding PersonalAccountBlockedBinding with its inflater and pointing all three casts at it.

I'm not changing the logic itself. bindStateDrawable still gets drawable 2131230920. bindStateText still handles the title. The icon still shows 2131230999 only when the state equals EmptyValue.INSTANCE, and 2131231000 for every other state. The fragment's binding delegate has to use the new inflater, and any other code that casts this fragment's binding to BlockedBinding needs checking. A test should collect each kind of state, confirm there's no ClassCastException, and check that the right icon shows for EmptyValue and for a non-empty state.